In the main scene's per-frame update handler, two fields of the battle scene have names that do not match what they do. The timing-gauge counter is called gaugeStart, yet it counts down every frame toward zero and its value sets the gauge bar's width and color. The flag that drives the drop-swap animation is called boardChanged, although it only marks a swap that is still animating. These names make the gauge and swap logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behavior left unchanged.

Right now the update handler decrements parent.gaugeStart while the gauge is running and auto mode is off, unless a chain is pending with a nonzero chainCount. When the value drops below zero it clamps to 0, turns on autoMode and hides timeGaugeBar. Otherwise it scales the bar as gaugeStart / gaugeMax times 360 and moves the color to yellow below two thirds and to red below one third, tracking the stage in gaugeStep. So the value is the time left on the gauge, not a start value, and gaugeRemaining says that. In the same way, boardChanged is the condition that moves the two swapped sprites by 8 pixels per frame. After 10 frames, swapFrame resets, the flag clears, and updateDrops and eraseMatches run. It marks an animation in progress, so swapAnimating fits better than a generic "board changed".

I am doing a pure rename rather than adding comments or a new field, because comments next to misleading names do not help at every place the names are used. The declarations are in BattleScene, where boardChanged becomes swapAnimating alongside the other field renames there. The gauge field's declaration and every other reference to gaugeStart and boardChanged in the project still need a look, probably in the code that starts the gauge and the code that starts a swap, so nothing keeps the old name. Because the fields are package-private and read directly through parent, any reference I miss breaks the build rather than causing a silent error.

Every comparison, decrement, clamp, threshold and frame count stays the same. A useful check is that a swap still animates for 10 frames and then runs updateDrops and eraseMatches. The gauge should still pass yellow and red at the same fractions and switch to auto mode once it falls below zero.